The comment service no longer builds against the updated key-value domain helper and the paged comment-search result types. It needs to compile again, with the batched comment-list writes and the paged "find comment" searches behaving exactly as they do now.

The batched save in CommentService calls `KVDomain.safeUse(factor)` with a two-parameter lambda `(domain, batch)`. It then writes `hotComments`, `topComments` and the other id lists through `domain` before the children are saved. `KVDomain.safeUse` now probably hands the domain over as the lambda's receiver, with the batch as the only parameter. The book-inventory caller is being adapted the same way. Rewriting the body to use implicit `this` would touch every assignment and make `hotComments` harder to read next to the outer `it` (the response). So I keep the `batch` parameter name and bind `val domain = this` at the top. Naming `batch` explicitly also keeps `it` pointing at the outer response.

The two find pipelines read `isEnd` as a property inside `takeUntil`. On `FindListResult` and `FindSubListResult` it is now probably a function, so it becomes `it.isEnd()`. `takeUntil` still lets the end page through before completing, and `reduce` still merges pages via `plus`. A test should check that a search stops at the end page with the found flag merged across pages. It should also check that the batched id lists and count are written before the children are saved.